When I connect the command line to a MongoDB URL where nothing is listening and then run a statement such as db.emp.find().limit(5);, the driver gives up and the command line prints nothing at all. There is no error report and no hint that the server is down. The failure is simply dropped. I want the usual error report to appear with the driver's own reason, for example "Connection refused". The session should also stay usable, so that the same statement returns rows once a server starts on that port. Without this, a down server looks exactly like an empty result.

Statement execution in SQL already has catches for SQLException, which goes through reportError, and for IOException, which goes through report. The MongoDB driver does not fail with either. When no server answers within its selection wait, which I believe is about 30 seconds, it throws an unchecked exception. That exception gets past both catches and is probably swallowed further up, which is why the user sees nothing. The fix is to catch RuntimeException in the same place and pass it to reportError wrapped in a new SQLException that carries the message and keeps the cause. That way it prints in the same "Error report" format as any other SQL error. I prefer this to special-casing Mongo exception types, because the command line should not depend on one driver's classes, and any driver's unchecked failure deserves the same report. The catch goes before the IOException branch. The finally block still runs, so the session continues.

The test needs to reproduce the situation exactly. It reserves a free loopback port, closes it, and then points the command line at that port. To make that possible, the test Server gets a constructor that takes a port, and the existing no-argument one delegates to it with 0. The command line runs on a daemon thread and reads from a piped stream, so the test can type a second statement later.

The test pins down two things. First, "Error report" and "Connection refused" both appear; the test polls for up to 60 seconds because of the driver's wait. Second, after a Server starts on that same port, the same find statement prints KING. The port reuse could race with another process taking it, but that risk is small on loopback.